Commands 9 and 54 are reads, and the command-name map in SymParser says so. But WRITE_COMMANDS also lists them, so the rest of the app treats them as writes. Every read command should be handled as a read, with only genuine writes treated as writes.

Today WRITE_COMMANDS holds 6, 9, 17, 18, 19, 22, 34, 35, 40, 42, 43, 44, 45, 46, 51, 54 and 59. Its own comment admits that 9 and 54 are also named as reads in the map above, so "one number can mean both". Whatever code consults the set probably handles 9 and 54 like writes. That likely means they are gated or labelled differently from reads, which is wrong for something that only queries the device. I could resolve the ambiguity at each call site by checking the read map first. But the set is the one place that classifies writes, so I will drop 9 and 54 from it and rewrite the comment to say that the reads are not in the set.

Command 51 stays, since the old comment names only 9 and 54 as reads in the map. DANGEROUS_COMMANDS stays {42}. I still need to check callers of WRITE_COMMANDS in case any of them relied on 9 or 54 being present. A test should pin down that 9 and 54 are no longer in WRITE_COMMANDS, that 51 and 42 still are, and that 42 is still in DANGEROUS_COMMANDS.